Several helper routines crash or give wrong answers on ordinary input. When the base URL uses https, the host lookup keeps the scheme prefix. The comparison of new post info with saved post info throws when the receivers, file or picture fields are missing, and after an error it can still report the post as unchanged. Caching a user's info can crash when the portrait is absent. All of these should handle the missing data without failing.

getBaseHost strips only "http://" from baseUrl before cutting at the first slash. An https base URL therefore comes back with the scheme still attached, and anything that relies on the bare host gets the wrong value. I'll strip "https://" too. The scheme check stays literal and case-sensitive, the same as the existing handling. In the post comparison, map.get("r"), "f" and "pic" are dereferenced unconditionally. A post with no receivers, no file or no picture throws a NullPointerException, which the catch block swallows. `same` then keeps whatever it held before the throw, so the caller can be told the post matches the cached one when it does not. I'll make receivers null when "r" is absent, guard "f" and "pic" the way "address" and "pkgs" already are, and set same to false in the catch block so any failure counts as different. I still need to check how receivers is compared later in the method now that it can be null. "t" and "s" are left as required.

In the user-info path, the portrait check calls map.get("userids").equals(...) outside the null guard used for caching, and then reads returnMap.get("portrait") unguarded. I'll require returnMap, userids and portrait to all be non-null before calling savePortrait. Tests should cover an https base URL with and without a path, post maps missing r, f or pic, and a user-info response for the current user that has no portrait field.